The request classes override hooks named writeRequestStart, writeRequestBody and writeRequestEnd, but these write only the operation element inside the request, not the whole request. The XML writer's writeEmptyElement also hides that it writes attributes from a map. Rename both so that readers of request code are not misled.

In GetFolder, writeRequestStart checks the folder IDs and then opens the operation. writeRequestBody writes FolderShape and the folder IDs, and writeRequestEnd closes the GetFolder tag. The DeleteItem, DeleteAttachment, CreateAttachment, GetItem and GetItemWithBody classes follow the same pattern. None of these hooks builds the full request. Each one writes only its operation element, so I'm renaming them writeOperationStart, writeOperationContent and writeOperationEnd. The name writeEmptyElement also hides that it takes an attribute map, and the folder ID element here is written from that map. I'm renaming it writeEmptyElementWithAttributes rather than adding an overload, because a second name would leave the old, misleading one in use.

The base class EwsRequest declares these abstract hooks and calls them, so it has to change as well, and so does EwsXmlWriter. Every other subclass also needs updating, or its @Override will fail to compile. GetItem's additionalProperties type changes alongside this, and I still need to check the other callers of that type. Behaviour should not change. A test should confirm that the GetFolder XML comes out byte-for-byte the same, both with and without a mailbox.